The loan view-model factory still depends on a provider type with the unclear name j4.a.a, and it imports LoanApplicationRepository from the com.ralmetia.loans.client.application package. The repository now lives in com.ralmetia.loans.client.data, and the LoanViewModel this factory builds is written against it there. Other view-model factories in the DI layer are moving to the standard javax.inject.Provider. This factory should do the same and reference the repository where it now lives, so the loans module compiles and reads like the rest of the dependency-injection code. Its behaviour must not change.

Today LoanViewModelFactory implements the interface a from j4.a.a. It holds five providers of that type: CoreComponent, SessionManager, LoanProductRepository, LoanApplicationRepository and GlobalApplication. Both the constructor and the static create take those same five. On each get(), it queries every provider and passes the results to provideLoanViewModel, so every call builds a fresh instance. Nothing about that flow needs to change. The problem is the type names. The provider interface has an opaque name that hides what it is. The repository import points at com.ralmetia.loans.client.application, but the LoanViewModel it feeds is written against com.ralmetia.loans.client.data.LoanApplicationRepository. Unless I fix the import, the two probably disagree on the type and the factory won't compile.

The fix is a straight type substitution. I'll import javax.inject.Provider in place of j4.a.a. Every a<...> becomes Provider<...> in the fields, the constructor and create. The class will implement Provider, with no type argument, just as it implements a today. I'll also change the repository import to the data package. I'm keeping the five-provider constructor and the create method as they are, rather than collapsing them or caching the dependencies, because the class comment promises a new instance on every get(). The other factories being converted, such as DashboardViewModelFactory, SettingsViewModelFactory and ProfileViewModelFactory, keep the same shape, so consistency argues for the minimal swap.

There is one edge to consider. Callers that pass their own implementations of the old a interface into create or the constructor will no longer compile, so I need to check how the component wires this factory. The DI component file's wiring of this factory also still needs a look. Anything else in the project still importing LoanApplicationRepository from the old application package will break too. I'll search for those references and update them to the data package.

A test should build the factory through create with five stub Providers and call get() twice. It should assert that each stub's get() is invoked on every call and that two distinct instances come back. It should also check that the resulting LoanViewModel exposes the same coreComponent, sessionManager, productRepository and applicationRepository objects the stubs supplied. That pins down both the behaviour the comment promises and the argument order into provideLoanViewModel.